On devices whose system language uses a comma as the decimal separator, the player info screen formats decimal values with a comma (for example "1,50" instead of "1.50"). Values should always use a dot, whatever the device locale, so display and any parsing of these strings stay consistent.

In PlayerInfoView, the field df is a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the default locale, so the decimal separator follows the device's language setting. Under French or German settings, df.format produces a comma. If any of these strings are later parsed with Float.parseFloat or compared against dot-based text, this probably breaks, not just looks odd. The fix is to hand the constructor a DecimalFormatSymbols for Locale.US, which keeps the existing pattern and fixes the separator to a dot.

I prefer this to stripping or replacing commas after formatting, because that would mean touching every use of df. I also prefer it to changing the app's default locale, which would affect everything else. The new import of DecimalFormatSymbols and Locale is the only other change needed.

A test should set the default locale to one that uses a comma and check that df formats a value like 1.5 as "1.50". It should also check rounding to two places.